The data-binding classes for our layouts, such as HealthUnitSliderBinding and several others, look up their layout ids through com.minovo.android.AppResources.LayoutIds rather than through the app's standard generated R class. This keeps an extra lookup layer around and ties every binding to it. The bind and inflate entry points should take their layout ids straight from com.minovo.android.R.layout. Each binding must keep inflating and binding the same layout it does today.

In HealthUnitSliderBinding, the deprecated bind(View, Object) and both deprecated inflate overloads pass LayoutIds.health_unit_slider to ViewDataBinding.bind or ViewDataBinding.inflateInternal. LayoutIds is imported from com.minovo.android.AppResources. I want these ids to come from the generated R class instead, so this file swaps that import for com.minovo.android.R and uses R.layout.health_unit_slider in all three places. The casts, the parameters and the comments stay the same.

The same change runs across the other bindings. TextLineBinding and MainCateCellBinding use the short import form, while LinearLayoutBinding2 and MarginBinding write com.minovo.android.R.layout out in full. I'm keeping each file's current style, whichever form it uses, and only changing the id source. One case needs care: MainRecomBinding refers to LayoutIds.mainRecom, but the resource is actually cell_main_recommend, so its id is not a one-to-one rename.

Any other binding or caller that still refers to AppResources.LayoutIds also needs a look, because once the switch is done it would be left as the only user of that class. What should be checked is that each binding resolves to the same layout id as before. Inflating a HealthUnitSliderBinding through each entry point should still return the expected binding without a ClassCastException, and the same should hold for MainRecomBinding with cell_main_recommend.